The house address editing screen keeps city and district ids as one type while the city and store records hold them as strings. It converts back and forth whenever a city is compared, a city or store is picked, or the address is loaded. This is fragile. A malformed id can silently cancel a selection, and a city change can be misdetected. The ids should be handled with one consistent type from end to end.

Right now `initAddress` turns `cityId` into a string for `cityEntity.id`. The city picker decides whether the city changed by comparing `cityId.toString()` with `cityList[option1].id`, then parses that id back with `toInt()`. The store picker parses `storeList[option1].countyId` with `toInt()` to get `districtId`. Each parse sits inside a `try` whose `catch (e: Exception)` is empty. If an id is not a plain integer, the exception is swallowed and the selection stops partway. In the city picker this happens after the store, community and district have already been cleared, and `cityId` and `cityName` are left unchanged. A textual comparison can also fail for ids that are numerically equal but written differently, such as with leading zeros. The change-city logic would then reset the store when it shouldn't.

I am making the city and store entity id fields carry the same type as the activity's `cityId` and `districtId`. That lets assignments and the inequality check work directly with no conversions. This moves the type decision to the data layer and does not add more defensive parsing in the activity. Every other reader of these entity fields needs a look, including adapters, other screens and request maps. The store-list call in the device model probably needs its map argument adjusted to fit the service signature. Tests should check three things: picking the same city keeps the store, picking a different city clears it, and picking a store sets `districtId` from its county.